The device type admin screens mishandle a few inputs. On update, a code typed with leading or trailing spaces slips past the duplicate-code check and is stored with the spaces. On delete, a missing or non-numeric id quietly targets record 1, which can remove the wrong device type. Opening the edit page for a record someone else already deleted gives no clear message. Codes should be compared and stored without surrounding whitespace. Bad delete ids should be refused with a message. Editing a vanished record should show a clear "already deleted" error.

In the update path of BdDevicetypeAction, the duplicate check passes corpForm.getDevicecode() unchanged to recordExistByCodeId, and the bean gets that same untrimmed value. So " A01" and "A01" count as different codes, and a padded code is saved as typed. I want the check to use the trimmed code and the bean to receive the local decode, which I take to be the trimmed code worked out earlier in this method. That is worth a quick look before I rely on it. Because the level is derived from the bean after the code is set, it is then computed from the cleaned value too.

The delete path is the risky one. A missing id becomes "1", and a NumberFormatException also falls back to 1, so a malformed request goes on to delete device type 1. Clamping to some other default would be just as wrong. Instead, a missing id becomes an empty string, which makes parseInt throw. The catch then calls ServletUtil.alertCloseRefreshParent with "信息已不存在，删除操作失败" and returns null, so nothing is looked up or deleted. The comment there has to say ids are rejected, and the load-for-edit comment should stop pointing to dele as sharing its behaviour.

In the load-for-edit path, findById can return null when the record was deleted in the meantime. Today that null goes straight into request.setAttribute("corp", ...). I want to catch it: add an ActionMessages entry under "corperror" using error.systemerror with "你要修改的信息不存在，信息已被删除！", save it, call getEvent, and forward to bddevicetypeedit. That matches how this action already reports validation errors.

Tests should check that delete with no id or with "abc" deletes nothing and shows the alert, and that loading a deleted id forwards to the edit page with the error. They should also check that updating to a space-padded copy of an existing code is flagged as a duplicate, and that a new padded code is saved trimmed.